The class currently called Bounds is really the keyframe node that AnimationCurve reads and chains. It also carries unrelated static helpers like formatImgTag and clearSlotCounters. The name misleads readers. Rename it to reflect its role as a curve keyframe, updating every caller so the project still compiles.

Bounds holds an index, a centerX and lower and upper limits on X and Y. Instances link through next. AnimationCurve allocates an array of them, fills each one with readBoundsWithSlot and chains them in read order for its lookups. So the type is the keyframe of a curve, and "Bounds" hides that. I'm renaming the class to CurveKeyframe rather than adding a wrapper or alias. A plain rename keeps one type and changes no behaviour. The class also holds static helpers such as formatImgTag and clearSlotCounters. Moving those out would be a separate change, so they stay where they are and callers just use the new class name.

In EventSource that means the two chat paths that prefix the sender with an image tag when mtype.secondaryId is not -1. Both calls keep their arguments. PacketFlags and AnimationCurve change the same way. Other references probably exist, so a project-wide search for Bounds is needed. No test beyond a clean compile should be needed, since behaviour is identical.